On a phone-sized screen, the machine tab needs a behaviour guarantee that holds through a refresh. Before data arrives, the overview pie chart should be visible. Once a real-time event brings in a page of units, the list should take over. The empty-state tips should go away, the first unit should already be on the first screen under the list's own chart, and each state filter label in that header should re-request the list with the matching state. "All" should send no state. A regression here leaves phone users with an unusable or wrongly filtered overview.

Only this test file changes, so the behaviour is probably already in place in the fragment and what I'm adding is coverage. In the phone configuration (w360dp-h640dp), the first fragment's view shows a pieChart with non-zero height before any list data exists. When a RealEvent("5") is posted and the LIST endpoint answers with a page of ten units, the machine_recycle adapter should report twelve items. I read that as the ten units plus a header row carrying its own pie chart and filter labels, plus one more row, probably a footer, though I still need to check the adapter. At that point machine_add_tips must no longer be shown.

The layout risk on a small screen is that the header chart fills the whole viewport and pushes the units out of sight. So I assert that findViewByPosition(1) is non-null, meaning the first unit is laid out, and that row 0's pieChart has real height. Checking child counts would not catch a header that is too tall.

For filtering, I tap each label in row 0 in order: Offline, Standby, Running, Alarm, Running with alarm, All. Each tap should produce a fresh LIST request. The n-th request, starting at index 2, should carry the state "0" through "4", and for All the state field should be null. I'm assuming requests 0 and 1 are the initial load and the event-driven refresh; that ordering is the main thing to confirm when I run the test. I need assertFalse, assertNotNull and assertTrue imports for this.